The search screen's list code passes raw numbers where Android constants exist, such as a bare 0 for the movies row's horizontal orientation. Readers have to know what the numbers mean. The code should say what it means, and how the screen behaves should not change.

In SearchAdapter, the movies row builds a new HorizontalAdapter on every bind. It then gives horizontalRecycler a LinearLayoutManager created with a bare 0 as its orientation argument. The number only makes sense if you already know that 0 is horizontal in LinearLayoutManager, and the adapter's own name hints at it. I'm replacing the 0 with LinearLayoutManager.HORIZONTAL. That is the same value, so layout, fixed size and adapter wiring all stay exactly as they are.

The same cleanup is happening in SearchFragment. There, "input_method" becomes Context.INPUT_METHOD_SERVICE, the IME code 3 becomes EditorInfo.IME_ACTION_SEARCH, and the vertical 1 becomes RecyclerView.VERTICAL. I'm not touching the rebuild-per-bind behaviour here, because that would be a separate change. Other raw orientation or action numbers may still sit in files I haven't looked at yet. A test only needs to check that the movies row still scrolls horizontally.